The tutorial product-registration screen still depends on the old shared support classes: the old logger, the old login-state package, a util-level image loader, and a single class that serves both as the product model and as the loading spinner. The rest of the app is moving to the app's own logging and loading-dialog components and to the core product model. This screen needs to follow, so that it builds against the current packages and behaves like the other screens. The first registered device should still display, and the spinner should still show and hide as it does today.

Right now this activity takes its logging, its login state and its spinner from the `core.support.common` packages, and it loads images through `com.teltario.ia.asusapp.util.ImageLoader`. `onCreate` brackets itself with `AppLogger.trace` calls using `AppLogger.LogDirection.In` and `.Out`. When the screen sets up the device, it reads the first entry of `OwnerShip_List` from `deviceInfoJsonStr`. It wraps that entry in a `LoadingIndicator`, then reads `serialNumber` into `mSN` and passes `imageUrl` to the image loader. `showLoadingView` and `dismissLoadingView` call the static `LoadingIndicator.show()` and `dismiss()`.

That one type is doing two unrelated jobs, device data and the progress UI, which is confusing. The other screens in this migration already split those jobs. `MarketEventJoinFormActivity` holds a `ProductItem` from `core.base.app.model.product` and brings in `LoadingProgressDialog` from `UIComponent`. The live-chat lobbies switch to `LogTool` with `InAndOut`, use `core.base.app.api.member.LoginState`, and import `LoadingProgressDialog`. I'll do the same here.

The plan:
- Swap the `AppLogger.trace` calls for `LogTool.trace` with `LogTool.InAndOut.In` and `.Out`, keeping the tag and method name.
- Take `LoginState` from `core.base.app.api.member`.
- Use `ImageLoader` from `com.teltario.ia.asusapp.ImageLoader`.
- Build a `ProductItem` from the same JSON object and keep reading `serialNumber` and `imageUrl` from it.
- Route the spinner through `LoadingProgressDialog.showLoading()` and `dismissLoading()`.

I'm keeping the local variable name `loadingIndicator` so the edit stays small, even though it now holds a product. A rename can come later.

I want to avoid a thin adapter that keeps the `LoadingIndicator` name alive, because that would keep the old package on the build path. I still need to confirm a few things:
- that the new `ImageLoader` keeps the `(Context)` constructor and the three-argument `load(url, imageView, progressBar)`;
- that `ProductItem` has a `JsonObject` constructor and exposes `serialNumber` and `imageUrl` under those names;
- that `LoadingProgressDialog` can show without being passed a context, since the calls here pass none.

Behaviour otherwise stays the same. `OwnerShip_List` is still indexed at 0 without a guard, so an empty list fails as it would today; this change doesn't touch that.

A test should pin down that `mSN` is set from the first device's serial number and that the image loader receives that device's image URL. It should also check that `showLoadingView` and `dismissLoadingView` really toggle the new dialog. Building this activity is itself a useful check that no imports still point at the old `core.support.common` packages.